The label positioning in PolicyWzView casts plotWidth to float before dividing in two places: the balance-price label and the stepCount label. The matching plotHeight computations right beside them carry no cast. The casts look redundant and make the x and y math read inconsistently. The x-positions should be written like the y-positions, with labels landing exactly where they do today.

In the balance-price branch (taken when linePoints is empty) and in the stepCount label, the x coordinate is paddingLeft + 2 + (float) plotWidth / (maxX - minX) times an offset from minX. The y lines next to them divide plotHeight by rangeY with no cast. plotWidth is probably already a float, just as plotHeight appears to be, so the cast does nothing. It only suggests an int-division concern that isn't there. I still need to confirm the declared type of plotWidth, and that of maxX and minX, before dropping the cast. If plotWidth were an int and the range were also integral, removing the cast would switch to integer division and move the labels.

Once the types are confirmed, I drop the cast in both places and change nothing else. The subtraction of measureTextWidth, the 10 px gap and the 8 px offset all stay as they are. No other file depends on this. A rendering check should confirm that both labels keep the same x positions with and without line points, including when the price range is narrow.